The start-up test should run with the app's real application class, but the app's .dat files get compressed when the resource package is built. On a device they are probably read uncompressed, so the host build should match that and start the app the same way.

At present the build step runs aapt package with -f, -m and --auto-add-overlay, writing R sources under generated-sources/r and packing resources into resources.ap_. It passes no -0 option, so aapt applies its default compression to the .dat files along with everything else. If the app opens those files in a way that needs stored entries, such as through a file descriptor, it probably fails or behaves differently once the test starts CCApplication instead of the default application. I plan to add "-0 dat" so that only that extension is stored uncompressed. An empty -0 would do the same for every file, but it makes the package larger for no gain. Renaming the assets would mean touching app code.

Alongside this, the AppStart test gains a Config pointing at CCApplication, and a package manager shadow is registered for the host. I still need to confirm that robolectric.properties names it as the shadow's comment says. A test should check that the .dat entries in resources.ap_ use the stored method while other files stay compressed, and that AppStart gets past the application's start-up.